Pointer velocity tracking keeps its own copies of helpers that the shared library already provides. These are a per-axis velocity tracker, a packed-offset accessor and a packed-velocity builder. Other code, such as content scaling, also carries its own packing helpers. The goal is to drop these duplicates and use the common implementations, so that velocity estimates and packed values behave the same way everywhere.

Right now PointerVelocityTracker holds two AxisVelocityTracker instances, built with the arguments (false, null, 3, null). It feeds them coordinates read by PackedOffset.getX/getY and starts currentPosition from PackedOffset.Companion.getZero(). calculateVelocity packs the two axis results with PackedVelocity.of. I want to use the library's VelocityTracker1D for each axis, constructed with false only, and build the result with VelocityKt.Velocity. The local Packing helper's unpackX/unpackY and getZero handle the position bits. ContentScaling is moving to Packing.unpackX/unpackY and PackedSizes.pack at the same time, so everything will read packed values through one helper.

The main risk is a behaviour change. AxisVelocityTracker's extra constructor arguments probably choose a strategy and a default, and VelocityTracker1D(false) has to produce equivalent non-differential estimates. The x and y halves must also unpack in the same order PackedOffset used. resetTracking and the other unchanged methods still need checking against the new tracker type. Tests should cover a zero position, a linear motion giving a constant velocity on both axes, and that no stale samples survive a reset.